When a speaker is set up through its own Wi-Fi access point, any other speaker the app had already found, such as one in the kitchen, does not come back in the speaker list once the set-up finishes and the phone is back on the home network. Only the newly joined speaker appears. The user then has to restart the app to see speakers they already had. After the set-up, every speaker on the network, whether found before or just joined, should be listed again.

While the phone hops onto the new speaker's access point and back, the app drops its connections to the speakers it knows. MediaService.disconnect only unregisters the callback for that uuid, and its comment says the speaker stays listed. The UPnP registry probably still holds the device, though, so when discovery runs again on the home network it sees nothing new, and the speaker's service is probably never restarted. The speaker is stranded: known to the registry, but with no live service behind it and not listed once more.

The fix I want is for disconnect to forget the speaker fully, going through releaseDevice, which also removes it from the UPnP registry. Then discovery treats it as new and brings it back like any other find. I could try to keep the entry and rebuild the service in place, but that adds a second path for bringing a speaker back. It is simpler to have the ordinary discovery path handle it. I still need to check who else calls disconnect and whether any caller relies on the speaker staying in the registry afterwards.

The test covers the direct Wi-Fi path in BleSetupJobTest. Before the second, correct password is entered, I start a Kitchen speaker serving the HTTP API and wait until DeviceRegistry finds its udn. That ensures it is known before the join. After the set-up ends and the name is kept, the test checks that Kitchen appears again in the "vdslv" list. Kitchen has to be closed in the @After method along with the main speaker so later tests are not affected.